The heart rate screen has no way to read or store the ring's device settings, so its heart rate monitoring switch cannot save the user's change. This already matters for blood oxygen and blood pressure, whose screens need the same access. Heart rate should get it too, so a change made there is kept.

Today HeartViewModel takes an Application and a QCRepository. It exposes live data for the real-time heart rate and the last reading of the day, but it has nothing for device settings. The heart rate switch therefore has nowhere to write the changed setting. The blood oxygen and blood pressure view models are each getting a DeviceSettingRepository, taken from DeviceSettingRepository.getInstance(), for their switches. I want heart rate to match.

I could pass the repository through HeartViewModel's constructor and its factory. But it is a singleton, and the sibling view models just take the instance, so I'll add a public deviceSettingRepository property here with its import. That keeps the factory and the constructor signature unchanged. The heart activity probably still needs to read the stored setting and set its switch, as the blood oxygen screen does. That needs a look. A test should check that the property returns the shared singleton instance.